LunarCalendarPickerDialog, which builds the date-and-time picker row, does not compile: the call that turns on dividers uses a LinearLayout constant name that does not exist. The dialog should build again and show the vertical divider only between the side-by-side pickers.

The dialog builds dateAndTimePickaLayout as a horizontal DividerLinearLayout. It sets the divider drawable "plugcommon_title_btn_divider_vertical" and centre gravity. The call to setShowDividers passes LinearLayout.SHOW_DIVIDERS_MIDDLE, which is not a LinearLayout field. The framework constant is SHOW_DIVIDER_MIDDLE, singular, and the new TabBarImpl already uses it with SHOW_DIVIDER_NONE. So this line probably breaks compilation of the whole module, not just this dialog. The fix is to use the real constant. It has the same intent: a divider between children, none at the start or end.

I should not add a local constant to DividerLinearLayout to make the old name work. That would hide a typo and drift from the framework value. I still need to check how DividerLinearLayout handles setShowDividers and the divider drawable on older API levels. A test should confirm that the module compiles and that the dialog shows one divider between the pickers, with none at the outer edges.